The preferences helper can write values but cannot read them back, so the new launch screen has no way to check whether this is the first start and choose between the guide, the saved welcome ad and the home screen. Reads must also follow the current application, not one held from an earlier run.

Today PreferencesUtil only exposes writers, the put method that stores some values as strings or nulls, and getInstance caches one static instance. That instance keeps the SharedPreferences taken from the first context it ever received. The launch screen has to read the boolean FIRST_ENTER flag, with true meaning nothing has been stored yet. A Robolectric test that builds a fresh application for each test would otherwise read preferences left over from a previous application through the cached instance. So I am dropping the cached instance. getInstance will build a new wrapper each time, which should be cheap because the framework probably already caches the default preferences. The synchronized keyword goes too, since there is no shared state left to guard.

I am adding getBoolean, which passes the key and default straight to mPrefs.getBoolean. I still need to check that FIRST_ENTER is stored as a real boolean. put writes some values with putString, and a string under that key would break the read, so the callers need a look. Tests should pin down three things. An untouched application reads true and opens the guide. After the guide's last page, the flag reads false, which is probably written by the guide itself. A flag set to false together with a saved ad sends the launch to the advertising screen.